The personal-center order buttons view reads every custom XML attribute by a hard-coded number: the slot count, the title texts, the five labels and counts, their colours and the five icons. A comment warns that those numbers are positions in the attribute set and must be kept in sync by hand. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong value or its default, and nothing flags it at build time. Each attribute read should be tied to its declared attribute by reference, with the same defaults and visible behaviour as today.

Right now `initView` calls `obtainStyledAttributes` with `R.styleable.PersonalCenterOrderButtonsView` and then reads values by literal position. `getInt(17, 4)` is the visible slot count. Positions 23–27 and 6–10 are the text and count colour resources, both defaulting to `text_black`. Positions 0 and 11 are the left and right titles, 18–22 and 1–5 are the five labels and counts, and 12–16 are the icons, defaulting to d1, d2, d3, d4 and d4 again for the fifth. The only thing keeping this correct is a comment saying the indices must be updated whenever the attribute set changes.

That comment is the problem. A styleable's index order is set by the resource tooling, not by the order the code expects, so any edit to the declared attributes can shift every position. A shifted index still compiles and still returns something, perhaps another slot's string or a colour read where an icon was meant, or the fallback default. Nothing fails loudly.

I'll replace each literal with the generated `R.styleable.PersonalCenterOrderButtonsView_*` constant for that attribute. The constant always carries the real index, so a rename or removal breaks the build instead of the screen. The names I reference carry the old position as a two-digit prefix, for example `ob_17_size`, `ob_06_count_color1` and `ob_12_img1`. That lets me check line by line that every read still targets the slot it targeted before, and that no label, colour or icon gets quietly remapped. I keep every default exactly as it is: 4 for the size, `text_black` for all ten colours, and the same drawables, including d4 for the fifth icon. The behaviour notes stay too: `getResourceId` ignores a literal colour value, and `getString` returns null for an absent attribute.

I considered leaving the integers and adding named local constants for them. That moves the fragility without removing it, because they would still be hand-maintained mirrors of the tool's ordering. Generated constants are the standard Android idiom and need no upkeep. The comment about keeping indices in sync goes away, since it no longer describes anything true.

Other things need to change with this. The constant names are derived from the attribute names declared in the styleable, so the declarations must match exactly what I reference. I still need to check those declarations, and any layouts that set these attributes, so they agree with the names. The same raw-index pattern exists in `PersonalCenterVerticalHelperView`, where 12 is the row count, 13–18 are texts, 0–5 are counts and 6–11 are icons. I'll convert it the same way and rewrite its doc comment so it stops citing indices. While in this area I'm also tidying a few small naming and cast issues in the base activities and an adapter. Those are cosmetic and separate from the attribute fix.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each label, count, title, text colour, count colour and compound icon lands on its intended `TextView`, and that the size attribute controls how many slots are visible. A second case with no attributes should confirm the defaults: four slots, `text_black` colours, null texts leaving views empty, and the d1–d4 icons with d4 repeated for the fifth. An equivalent pair of cases for the vertical helper view would cover its six rows.